AutoScrollViewPager only works with an AdvertImagePagerAdapter. Giving it any other adapter, such as the tab pagers built on common.widget.AutoScrollViewPager, crashes with a ClassCastException. Plain adapters should display their pages as they are. Advert adapters should keep their endless paging.

Right now setAdapter stores the adapter in the adapter field. It then casts it unconditionally to AdvertImagePagerAdapter and wraps it in AdvertImagePagerAdapterDecorator. The decorator makes ViewPager page through Integer.MAX_VALUE items, while getAdapter() hands back the original. The Javadoc even documents the ClassCastException. That is exactly what breaks the tab pagers, which pass an ordinary PagerAdapter.

I'll check the type with instanceof. An advert adapter still gets wrapped in the decorator. Anything else goes to super.setAdapter unchanged. I prefer this to loosening the decorator to take any PagerAdapter, because an infinite item count makes no sense for a tab pager. getAdapter() keeps returning the stored original either way.

The auto-scroll and position logic probably assumes the huge decorator count. It still needs a look to see that wrap-around and item indexing behave with a finite plain adapter. A null adapter now passes straight through rather than being wrapped, which is worth confirming.

Tests should cover three things. An advert adapter is wrapped. A plain adapter reaches ViewPager unwrapped. getAdapter() returns the original in both cases. The Javadoc gets updated to match.